When the home ads answer arrives after the home screen is already resumed, the circle promo button stays stuck on its first entry and never rotates to the next one. It should start cycling through the circle ads no matter when the data comes in.

Today the promo button code in MainActivity fills promo_button_image and promo_button_text from homeAdsData's circle list at switchImagePosition. It never schedules switchImageRunnable on switchImageHandler from that spot. Rotation probably starts only from onResume, guarded by isSwitchImageThreadRunning. So if the ads answer lands after onResume, nothing ever posts the runnable and the button stays on the first app. The fix is to start the rotation right where the data is bound. It does so only when isSwitchImageThreadRunning is false and the lifecycle is at least RESUMED, and then posts with the same 4 * 1000 delay. The flag guard keeps the runnable from being posted twice when onResume has already started it. The RESUMED check keeps a paused activity from posting. I still need to confirm that onPause clears the flag and removes callbacks, so the next resume restarts cleanly. The empty-list branch stays untouched, since the runnable handles hiding there.

In PromotionsTest the existing flow loads the data after resume and checks that the button shows "Circle1". I'll then idle the main looper for 4 seconds and assert "Circle2". The click on llPromo should then open the store page for com.example.circle2, not circle1. That pins down both the rotation and the target that goes with the current entry.